Other screens have no single call that ends a game in the truck canvas. Ending a game should stop play, reset the round, and send the final score through the usual high-score check. The truck also needs a fourth back image, trkbak4.png, loaded alongside the existing three.

Today the canvas runs its loop while keepRunning holds. It has resetRound to put a round back to its start and checkHighScore to handle the final score. No single public entry point combines these, so anything outside the canvas that wants to end a game would have to repeat the sequence itself. I am adding resetGame, which clears keepRunning first, then calls resetRound and checkHighScore. Clearing the flag first means the round is reset with the game left not running. Whether resetRound reads keepRunning, and what checkHighScore does with the display, still needs a look so the ordering holds.

I also load trkbak4.png next to the other trkBak images. If the resource is missing from the jar, createImage will throw during loading, so the file has to ship with the build. A test should check that after resetGame, keepRunning is false, the round state matches a fresh round, and the high-score path still runs with the final score.